Three problems show up in the image editor view. First, clearing an empty or placeholder text sticker ("点击输入文字") wipes out every other sticker on the canvas, so users lose their work. Second, applying a text configuration when no sticker is selected crashes the app. Third, dragging a modify handle gets stuck or ignored in the wrong places when the view is not at the parent's origin, because the edge margin is measured in the wrong coordinate space. All three should behave correctly: only the empty sticker goes, no crash, margins relative to the view itself.

In removeEmptyTextSticker, when the first of the latest stickers is an IMGStickerTextView with empty or placeholder content, the code calls clearStickers. Per its own comment, that destroys and removes every non-null sticker in the data list, which is far more than intended. I'll destroy just that sticker, remove it from dataManager.getStickerList(), and call refreshPage so the view redraws. I still need to check whether getLatestStickers is a separate list that also needs the entry dropped, and whether refreshPage is the right redraw call here. A test should add a normal sticker plus an empty text sticker, call the method, and assert the normal one survives.

setTextConfig dereferences stickerController.getCurrentSticker() with no check. If nothing is selected, getDoodleType throws a null pointer exception. An early return is the simplest fix, because a text config has nothing to apply to when no sticker is selected.

In the touch handler for touchedModifyView, event.getX/getY are local to this view. The bounds check compares them against getLeft/getTop/getRight/getBottom, which are in the parent's coordinates. The two spaces only line up when the view sits at the parent's origin. I'll compare against 50 and getWidth()/getHeight() minus 50 instead, so the 50 px margin applies to the view's own edges. The event stays consumed either way, so the drag keeps its target. A test should place the view at a non-zero offset and confirm that points near the inner edges are rejected and points in the middle are applied.